The pick-file callback that the watermark screen's layout listener receives is named like a view holder, PdfWaterMarkViewHolder. It is actually a file-pick callback. The misleading name makes the layout code harder to follow. The type and the listener's field should say what they really are.

Right now PdfWaterMarkLayoutListener takes a PdfWaterMarkActivity.PdfWaterMarkViewHolder and keeps it in a field called activityHolder. That class is an abstract Function1 over a Pair<String, File>, passed to filePicker.pickFile as the pick callback. The listener uses it only to reach .activity, so it can remove itself from binding.pdfView's view tree observer and then work on the activity. Calling it a view holder suggests a RecyclerView-style holder, which it is not. The name is misleading, not broken.

I'm renaming the nested class in the activity to PdfPickCallback, and the listener's field and constructor parameter to pickCallback, so all three names match. Only names change. The listener still unregisters first, and the layout logic stays the same. The stamp screen's listeners are getting the same kind of renaming, so the naming stays consistent across screens. Other uses of the old type name in the project probably need a look too. A compile, plus picking a PDF to confirm the listener still fires once, should be enough.